Several small runnables and listeners copy their final field into a local variable and call Objects.requireNonNull on it before use. This adds noise and obscures intent. The wanted outcome is cleaner code that reads the fields directly, with user-visible behaviour left as it is.

In ApplyBitmapTask.run, the listener field is copied into a local called stickerImageListener and passed to Objects.requireNonNull before it is used. That local is then used for MainActivity.addStickerView and for the image-not-found toast. The field is final and set in the constructor, so the local copy adds nothing. The explicit null check only makes an early throw before the try block. If I drop it, a null listener still throws a NullPointerException, just later, unless getBitmap returns null, in which case nothing throws. In the success path it would throw inside the try block and reach the catch, which touches listener.activity again and throws once more. The difference should not matter as long as constructors always get a real listener, but I should confirm how callers build these tasks.

I'll reference listener directly and drop the java.util.Objects import. The same cleanup goes into the sibling classes that follow this pattern: the background and blend bitmap tasks, the ad-closed navigator, the prompt, reload and reset click listeners, and the activity-result listener. Probably more files need the same cleanup, and in PromptClickListener the AppCompatDialog import becomes unused too. A test should check that a valid drawable still adds a sticker and that a non-bitmap drawable still shows the image_not_found toast.